The in-game survey screen currently builds its page address from our own server and shows a placeholder title ("Survey q-1"). Operators configure each questionnaire with a real display name and its own page address, and players should see exactly those. Surveys the backend does not know about should be ignored silently, with no dialog and no request.

Today, `QuestionActivity` appears to synthesize everything from the questionnaire id. The test currently expects it to load `server.url() + "/question/q-1"` into the WebView and use "Survey q-1" both as the activity title and as the `title` field of the JSON the bridge hands to the page. That ignores whatever name and address the backend holds for the questionnaire. So the survey lookup has to return a title and a URL per id. The activity then uses those values instead of building a title string and appending the id to our base URL. The bridge's question JSON has to carry the same real title, so the page and the native title never disagree.

An edge case to decide is an id the backend has no record of. I'd treat that like the no-questionnaire payload, which stays quiet today. The test should pin this down. The fake server registers "q-1" with the title "Players' survey" and its own address. Loading data with no `sdk_questionnaire_id` and loading data for the unknown "q-9" must each send nothing and leave the latest dialog not showing. For q-1, the loaded URL, the activity title and the JSON title all match the registered values, `role_id` still passes through, and `done()` still reports "q-1" via `finishExamine` and finishes the activity. The apostrophe in the title checks that escaping holds up. The test server helper (`addSurvey`) also needs adding.